In an aggregate app, starring a gym on the location list opens its home screen before that gym's home tiles have been read from the API. Once the chain features finish loading, the screen is only refreshed, so it keeps showing the wrong or empty tiles for the gym that was just chosen. The home screen should end up showing the selected gym's own tiles after its configuration loads, the same as a normal configuration load. A screen whose tiles have not changed should just be refreshed, without being rebuilt.

Today `refreshHomeTilesAfterLoadingConfigFromAPI` in `BaseSherlockActivity` runs after the chain features have been read again from the API, and all it does is call `refreshScreen()`. Nothing reads the selected gym's location features or its home tiles at that point. When a gym is starred from the location list, the home screen opens before those tiles exist. A refresh then redraws whatever is already stored, so the new gym's tiles never show.

I want this method to follow the same order the configuration loading uses. First I start `UpdateLocationConfigService.getupdatedLocationConfigFromAPI(false)`. I listen for the "read_location_features_async_completed" broadcast, and on it I start `GetHomeTilesFromAPIService.getupdatedHomeTilesFromAPI()`. When "read_hometiles_async_completed" arrives, I decide what to do with the screen. One receiver registered for both actions keeps the sequence in one place. I unregister it only on the tiles action, because the location action still has to pass through it first. I could call `recreate()` every time, but that rebuilds screens that are already correct. So before starting, I take a snapshot of `RealmGymManager.getAllHomeTileList` for the selected gym ID. At the end I compare it with the fresh list: if they are equal I call `refreshScreen()`, otherwise `recreate()`. Checking whether the tile list differs is what actually tells me the layout is stale.

There are edge cases. If the activity is finishing when the tiles arrive, I unregister the receiver and do nothing else. I read the selected gym ID from preferences again at the end, in case it changed. A weakness remains: if either service never sends its broadcast, the receiver stays registered. I should probably check whether those services send a completion broadcast on failure as well. `gymManager` must be available in this base class, which I still need to confirm.

Elsewhere, the splash screen in an aggregate app that is still on its search screen has to keep the plist's organization name. Reading the chain features clears it, and the club search sends it. A test should star a gym in the aggregate app and then check that the home screen shows that gym's tiles once loading completes. It is also worth checking that an unchanged tile list leads to a refresh rather than a recreate.